The video play activity, along with the two alarm activities, has small redundant temporaries. There is a local that is assigned and then immediately returned. There are booleans turned into 1/0 ints only to be compared against zero. There is a message field copied into a local before a single use. These make the code harder to read and draw lint warnings. The code should be tidied with no change in behaviour.

In the video play activity, getPTZChangeHeight computes ptzLayoutFL.getY() plus half of ptzControlRL.getY() into a local y and then returns it. In the touch-to-direction method, stopRadius and collectRadius are already booleans, yet each is turned into an int (inStopArea, inCollectArea) and tested with != 0. The handler's PTZ_CONTROL case copies msg.arg1 into pt just to pass it to presenter.ptzControl. None of these temporaries carries information. The int conversions in particular obscure what are plain boolean checks. The alarm list and alarm details activities have the same pattern in getResourcesUri, where uriPath is built and returned on the next line.

I will return the expressions directly and branch on the booleans themselves. I will keep the order of checks intact: stop is tested before collect, so the inner circle still wins and 25022 is still returned there. I will not merge the two distance computations or restructure the angle logic, because that goes beyond a tidy-up and risks changing behaviour. A test, if any, should pin that touches inside statusStopRadius yield 25022 and that touches between the stop radius and OUTTER_RADIUS map to the same directions as before. The resource URIs should come out identical too.